The fourth work order printer still builds its layout with the old English-named helpers from the shared reutil document library: the RowGroup container, the addCell and addGroup methods, and addBlock on the signature table. The rest of the printers are moving to the Spanish-named library API, and this one has to follow so that everything builds against a single, consistent set of document classes. The printed work order must look exactly as it does now: the same columns, nested rows, quality-control label and signature strip.

Right now the printer builds each page section from a SeccionDocAgrupH, a horizontal grouping. Inside it, smaller RowGroup instances, each built with a start and end x, hold the table cells. Cells go into a RowGroup through addCell. A RowGroup goes into another RowGroup, or into the section, through addGroup. Plain sections go into the section through agregarSeccion. The signature strip is a SeccionDocFirmas that is filled with addBlock. So the file mixes two naming schemes for what is really one idea: a horizontal container of document sections.

The other printers are being moved to the Spanish names. WorkOrderPrinter2 is dropping NotesBlock, SignatureRow and ColumnInfo for SeccionDocCuadroTexto, SeccionDocFirmas and PropCol. WorkOrderPrinter5 and PaymentPrinter now call agregarFirma. The English types and method names are probably going away, or at least are no longer what the library intends callers to use. This printer should be moved over in the same pass rather than left as the one holdout.

RowGroup maps naturally onto SeccionDocAgrupH. It takes the same two x bounds, so every constructor call keeps its arguments: margin to width minus margin, and col1 to width minus margin. With one container type, addCell and addGroup collapse into agregarSeccion. This relies on SeccionDocAgrupH accepting another SeccionDocAgrupH as a child. WorkOrderPrinter2 already uses agregarSeccion on a SeccionDocAgrupH for an ordinary cell, so a nested group is likely fine as well, but I still want to confirm that the class is itself a section type agregarSeccion accepts. The deepest nesting here is inspectionRow inside row inside section, and it has to stay intact. I could keep a thin RowGroup subclass or an adapter, but that keeps the old vocabulary alive for no gain. For signatures, addBlock becomes agregarFirma, matching PaymentPrinter. The setFuente and setBorder calls stay as they are.

The import of RowGroup turns into a second import of SeccionDocAgrupH. Java allows a repeated identical single-type import, so it still compiles, but I may tidy it. The local variable names row and inspectionRow can stay even though the type changes. I also need to keep the add order inside each group exactly as it is: dimensionsCell before pressSection, cell, then the "//CONTROL DE CALIDAD////" text, then labelCell. Horizontal placement may depend on insertion order, and the quality-control text is placed by its own x range, the last 70 scaled units before the right margin.

Other users of RowGroup, addCell, addGroup and addBlock across the project still need a search. Some of the files that change with this one are outside this printer, and anything left behind will break once the old names go. I also need to check whether SeccionDocAgrupH does anything different from RowGroup when measuring height, since row heights in these layouts come from the tallest child.

For verification, I want to print a representative work order before and after and compare the pages. Specifically: the two-table header row, the pantone column beside the dimensions and press block, the substrate column beside the pressmen and the nested inspection row, and the signature table with its border and 9-point font. If rendering can be captured in a test, it should pin down section count and child order. It should also check that the nested horizontal group lays out within the col1 to right-margin bounds.